The update-form screen no longer builds against the current public-services models and its view model. The file, dossier-form-file and update-result accessors it uses have changed, so the code that packages attached files and observes the update result has to match them again. Each submitted form entry should also carry a 1-based order taken from its form index, so the server receives a consistent sequence.

Today UpdateFormFragment builds a publicservices File with fileName, fileId and fileSize, and a DossierFormFile with files, requirement and pageQuantity. It then calls viewModel.isUpdateSuccess() as a method. Those names no longer line up with the models and view model. File now takes filename, id and size. DossierFormFile takes file, detail and order. The view model probably exposes isUpdateSuccess as a LiveData property. Other fragments are being moved to the same property style, for example detailNews, isHasData and isChangeSuccess. I keep the values identical: name, id and size still fall back to empty or zero, and CaseX, ProcedureFormX and the Detail/Type built from the requirement stay as they are. Besides the order value, only the argument names and the accessor change. One thing to note is that the Detail here is the publicservices one, not the feedback Detail in gsonfeedback. I still need to check the imports resolve to the right one.

The ordering value needs care. Previously pageQuantity was position + 1. I want order to be index + 1, using the same index that selects which files belong to the entry, so the numbering follows the form list. A test should check that each DossierFormFile gets order equal to its index plus one. It should also check that files are grouped under the matching entry and that a success emission still opens the success dialog. Other callers of these model classes probably need the same renames, and that still needs a look.